The analytics code calls the Report object inconsistently when it sets a field. Some screens use `put`, others `addField` or `setParameter`, and one uses an unclear single-letter method `a`. A few also send with `record` instead of `send`, or build reports with `ReportFactory.create` where other places use a different factory method. The task is to move every call site, starting with the identity subscription enroll activity's three analytics reports, onto the one supported field-setting method on Report. Every event must go out with the same keys and values as it does now. The goal is readable code that compiles against a single reporting API.

The identity subscription enroll activity builds three analytics reports today. One is a screen-load report made with `AnalyticsHelper.createReport(this, "screen")`. The other two are events made with `AnalyticsHelper.createEvent(this)`: the "lets check" click and the email validation result. Each report fills about a dozen string fields through `event.put(key, value)` and is then handed to `session.send(event)` inside an `isEnabled()` guard. The fields include hit_type, event, trigger, feature, screen, category, action, label, the hit_label_N values, hit_hash_1 and the engagement flags. The field logic is fine. The trouble is that the method name is one of several in use across the project.

The code elsewhere shows `addField`, `setParameter`, `a` and `put`, all meaning the same thing. `PhoneOTPVerificationActivity` also calls `reportSession.record` where the rest use `send`, and the settings fragment calls `ReportFactory.create` where the new name is `createReport`. I'm settling on `putField` as the single name because it reads clearly and says what the call does. Keeping `put` and adding aliases would leave the confusion in place. Adding aliases would also make Report look like a general map, which I'd rather avoid.

In this file the change is purely mechanical. Every `event.put` becomes `event.putField` with the same key and value arguments, in the same order. The helper calls, the `session.send(event)` calls and the `isEnabled()` guards stay as they are. Some values here need care:
- The trigger value can be null when there is no intent or the extra is missing. It is read through `getStringExtra(getString(R.string.last_trigger_action))`. I have to check that `putField` accepts a null value the way `put` did, and doesn't throw or quietly drop the key.
- The status string is used for both `label` and `hit_hash_1` in the validation event. It must keep reaching both fields.
- The new_user / existing_user choice keeps its `getActivationTime() <= 0` condition exactly.

The main work is outside this file. The Report type itself, probably an interface or base class, needs `putField` declared and implemented wherever the old `put`, `addField`, `setParameter` and `a` lived. ReportSession needs `send` as its only entry point if `record` goes away. ReportFactory needs `createReport`. I also need to find every other caller, Java and Kotlin alike. That includes overrides such as `TutorialMenu.onPrepareReport` and the Catalog, OTP and settings screens. A stale name would break the build, which is the useful outcome, since a silent no-op would be worse. I still need to check whether any Kotlin callers relied on property syntax, or on extension functions that wrapped the old names.

One behavioural risk remains. If the old methods did different things, such as `addField` appending while `put` overwrote, then merging them under one name could change payloads when a key is set twice. None of the reports in this activity set the same key twice. I still need to confirm how `putField` handles duplicates before I fold every variant into it.

Tests should pin down the emitted payloads. For each of the three methods in this activity, a fake ReportSession should capture the sent Report, and the test should check the exact key/value map. That covers the null-trigger case and both the activation-time branches, zero and positive. For the validation event, the test should confirm that a given status appears in both `label` and `hit_hash_1`. A small unit test on the Report implementation should also fix what `putField` does with null values and repeated keys.